The "near the end of the list" check on the captured list state is true only when the last visible item is exactly five items from the end. If the user scrolls past that point, it goes back to false. Anything that waits on it, such as loading more items, can miss the moment. It should stay true at or past that point.

Mode 1 of StateSourceLambda takes the last entry of the layout info's visible items with lastOrNull. It returns true only when that item's index equals getTotalItemsCount() minus 5. With 20 items, index 15 gives true but 16 does not. A fast scroll or a large layout jump can skip index 15 entirely, and the last visible item often sits at the very end. So the signal flips back to false, or never fires, just when the list is closest to its end. The check needs to be a threshold: index greater than or equal to count minus 5.

A null from lastOrNull still yields false, which covers an empty layout. With a small list, count minus 5 can be zero or negative, so any visible item gives true. That is probably what a "near the end" check wants, but callers should be looked at. The class doc and the inline comment also need to describe the threshold. A test should pin index 15 and 16 of 20 to true, 14 to false, and an empty layout to false.